The number of heart kinds is hard-coded as the literal 7 in several UI forms and in the heart-parsing code, and the emoticon slot count is hard-coded as 5. If the game's heart count ever changes, every copy has to be found and edited by hand, and any one missed will overflow or leave slots unfilled. There should be a single shared definition of these counts that every consumer follows.

In BasicInfoForm, mHeartImages is sized with a literal 7, and onCreate loops i from 0 to 7 to look up "niHeart1" through "niHeart7" under pnlMyHeart. ShopForm repeats the same 7 for its detail panels, icons and images, for the cart heart images and for the totalhearts accumulation. GameScreen uses it for the hearts array it hands to PlayerObject.setHeart. EmoticonForm sizes its slots with 5. Nothing ties these copies together. I'll put the counts in ARAConst alongside the other shared values in com.prinolor.common, and have every array size and loop bound read from there. I'd rather not derive the bound from something like mHeartImages.length inside each form, because the arrays in ShopForm and the parse buffer in GameScreen still need the same number at allocation time.

Behaviour has to stay identical, so heartCountMax must be 7 and emoCountMax must be 5. The comment saying slot 6 may hold the star panel's number still depends on index 6 existing. Any other literal 7 tied to hearts, for example in PlayerObject.getHeart, probably needs a look. A test should check that every niHeart actor still resolves and that parsing seven or more tokens fills the same indices as before.